The stop-sleep confirmation dialog is written against short, opaque names rather than the standard ones. Its callback type is spelled a_2<h_2>, the arguments bundle is read through j_2, the view hook is b0, and the lazy sleep-time holder is built through c.h.a.a.a_2.I. This makes the dialog hard to read and keeps it out of step with sibling screens such as WorryEditDialog, which already use onViewCreated. The dialog should use the normal Kotlin function, Unit and lazy types and the normal fragment names, with no change in behaviour, so it stays maintainable.

Today SleepStopDialog keeps two nullable callbacks, onStopConfirmed and onStopCancelled, typed a_2<h_2> and fired through a(). It exposes a lazily computed sleepTime that reads the "sleepTime" long from the bundle held in j_2, or yields null when there is no bundle. It returns a q<...> binding inflater and does its setup in b0. The click handlers debounce by keeping a click only if more than 300 ms have passed since the last one, or if the view is Checkable. They then fire the relevant callback if it is not null and call dismissDialog. Nothing is wrong with that logic. The problem is purely that the names hide what each piece is.

I plan to swap each alias for the type it plainly represents. The callbacks become Function0<Unit> and are called with invoke(). The lazy becomes kotlin.Lazy built through LazyKt.lazy, with the initializer overriding invoke(). j_2 becomes getArguments(), the inflater type becomes Function3, and b0 becomes onViewCreated, calling super.onViewCreated. I will not wrap things in new helper types, because the related screens are being moved to the same standard names and consistency matters more here. The b_2 click-time helpers stay as they are, since their purpose is unclear and they are outside this cleanup.

The edge cases have to behave exactly as before. With no arguments, sleepTime is null and tvContent is left untouched. Either callback may be null, and the dialog still dismisses. sleepTime stays an untyped Lazy, so getValue() still returns an object that the existing code treats as a Long.

Other code has to agree with these signatures. BaseDialogFragment's getBindingInflater, and the BindingInflater singleton it returns, must match Function3. Whoever assigns onStopConfirmed and onStopCancelled must now pass Function0<Unit>; that is probably SleepRecordFragment, which is getting the same treatment, but it still needs a look. A test should check four things: the content text is unchanged when there is no "sleepTime" argument; confirm and cancel each invoke their own callback once and then dismiss; a null callback still dismisses; and a second tap within 300 ms is ignored.